Casino game launching is wired to an older repository and its casino API object, and the launch answer it reads can only carry a URL. Games that open as an HTML page or through a provider's SDK (HTML, SOFTSWISS, SOFTSWISS_V2, GOLDEN_RACE, BITVILLE) need more than that. The launcher should get its data from the current casino repository and remote data source. That includes the launch call and the "one game by id" lookup used to find the provider. The launch answer must include the response type, the HTML page and the SDK parameters, so every kind of game can actually be opened.

The launcher has three flows that end in the same launch request. One uses the provider id it is given. The other two first look the game up to find its provider. For that lookup they call repository.casinoApi.fetchCasinoGame with a LaunchCasinoGameValue. If that call fails, they fall back to the locally stored game. A Success with null data or a null provider id leaves providerId at 0. Each flow then calls repository.casinoApi.launchCasinoGame, returns early on an ErrorResult, casts anything else to Success, and switches on model.responseType. The repository comes from app.data3.CasinoRepository. The launch model it relies on, CasinoGameLaunchModel, has only a url, so responseType, html and sdkParams have nowhere to live.

The need is to move onto the casino repository in the repository package. Its api object is, probably, the CasinoRemoteDataSource. That data source is currently an empty holder of the service and Retrofit. I'm giving it launchGame and fetchCasinoGame, backed by two new CasinoApiService endpoints: POST v1/games/launch and GET v1/games/{gameId} with a language query. Both wrap the Retrofit response in CasinoResponseMapper and turn any thrown exception into an ErrorResult. TicketRemoteDataSource already uses that pattern, and it matters here. A network failure now reaches the launcher as an ErrorResult, and the existing early-return checks handle it, instead of an exception escaping the flow.

I could call CasinoApiService directly from the launcher, but that would copy the try/catch and response mapping into three places. I could also keep the old casinoApi object, but the goal is to stop depending on it. Routing through the data source keeps the launcher's shape intact. Only the call target changes, from casinoApi.launchCasinoGame to api.launchGame and from casinoApi.fetchCasinoGame to api.fetchCasinoGame.

The results from the new data-source methods come back loosely typed. This is probably because the try/catch expression's inferred type loses the generic. So the launcher casts the data explicitly: the launch data to CasinoGameLaunchModel? and the lookup data to CasinoGamesPayload?. Both casts are nullable on purpose, so a null body still ends up as null. A null launch model skips the responseType switch, and a null payload leaves providerId at 0, as the existing comments describe. If the mapper ever produced a different type, the cast would throw. The comment about the Success cast already warns about that kind of failure.

Alongside the launcher, CasinoGameLaunchModel gains nullable responseType, html and sdkParams, with url kept. The new repository must expose api. The imports move to repository.CasinoRepository and add CasinoGamesPayload and CasinoGameLaunchModel. The remote data source calls the service with value.casinoGameId and value.language. The language may be null and is passed through to the nullable query parameter. I still need to check that the new repository class is what gets injected into the launcher.

Tests should cover a launch answer with responseType HTML and an html body, and one with SDK parameters, and check that each flow reads them. A lookup that returns a provider id should have that id sent in the launch request. A failed lookup should fall back to the local game. A Success with null data should leave providerId at 0. A service that throws should come back as an ErrorResult from the launcher rather than crashing. A null launch body should produce no crash and no responseType handling.